The shared test helpers that start the app in a given state (logged in, idle until a condition holds) live under a name that reads like generic support code. The login step is also spelled as a noun. The helpers should read as user steps, with the verb spelled correctly. Every test using them needs to follow.

At present, MineFragmentTest's openMineTab statically imports idleUntil and login from TestSupport. It starts BackendServer, calls login(username, password), then builds MainActivity. The other Robolectric tests do the same: MyReleaseActivityTest, ReleaseActivityTest, PhoneBindingFragmentTest, MyAddressFragmentTest, ResetPwdFragmentTest and the rest. I am moving the helpers to a class named for the user steps they perform, TestSteps, and renaming login to logIn. As a verb, "log in" is two words, while "login" is the noun, as in LoginActivity. That keeps the two apart in tests that check LoginActivity gets launched.

This is a rename only. The arguments and the call order stay as they are, so no test should change what it does. Every importer has to switch its static imports in the same change or the build breaks, and I still need to grep for anything else referencing TestSupport. Beyond recompiling, the existing tests passing unchanged is the check that nothing behaves differently.